The Crashlytics callback paths in ContentCallbackHandler are hard to follow. They cast their target to opaque types such as t9.a_2, t9.b_2 and w9.i_2, and they read fields with single-letter names such as b. A reader cannot tell that kind 2 delivers the native component, that the other kind registers a rollouts subscriber, or that kind 9 runs the uncaught-exception job. These casts should use meaningful type and field names that match the names now used elsewhere in the Crashlytics code, so the wiring can be reviewed. Behaviour must not change.

Today a(fb.b_2) branches on kind. For kind 2 it casts target to t9.a_2, logs "Crashlytics native component now available." when debug logging is enabled, and stores the task result in self.b. For every other kind it casts target to t9.b_2 and adds that object to the rollouts component's set. In l(p7.o_2), kind 9 casts target to w9.i_2, calls call() and returns the resulting task. The code in DynamicHolder.handleUncaughtException that builds this handler now constructs a crashlytics.UncaughtExceptionJob and passes it as kind 9. The old w9.i_2 cast would therefore no longer line up with what is actually passed in. That mismatch is the real reason this file has to move along with the others.

I am only renaming here. t9.a_2 becomes crashlytics.NativeComponentProxy and its b field becomes availableNativeComponent. t9.b_2 becomes crashlytics.RolloutsSubscriber. w9.i_2 becomes crashlytics.UncaughtExceptionJob. I also update the comments: they name the new types, and the one in l now says exceptionJob instead of predicate. I leave the rollouts branch's casts to ob.i_2, rb.a_2 and qs alone, because those types are not part of this rename. The control flow, the log text and the default Runnable path all stay the same.

The declarations of these renamed types and fields live in other files, and I still need to check them: availableNativeComponent must be the same AtomicReference-like holder that b was, and call() must still return a p7.o_2. Any other code that creates this handler with kind 2 or the non-2 kind must pass the renamed types, or the casts fail at runtime. A test should check two things: kind 2 sets availableNativeComponent to the task's result, and kind 9 returns exactly the task that UncaughtExceptionJob.call() yields.